The area list type is passed as a bare 8 when the area picker's two-column view is built, and the adapter compares against 8 and 11 as raw numbers. A reader can't tell what these values mean, and the two sides can silently drift apart. The type codes should be named and shared, with no change in behaviour.

ViewMiddle calls init(mContext, group, child, 8) in two places. One is the branch that rebuilds the view after inserting the leading child entry. The other is the end of the setup that prepends childObj. TextAdapter then branches on mType == 8 to read "areaName" and on mType == 11 to read "name". Nothing ties the caller's 8 to the adapter's 8, so a typo or renumbering would quietly pick the wrong JSON key.

I'm defining INDEX_AREA and INDEX_CATEGARY on TextAdapter, keeping the same values 8 and 11, and using them on both sides. The adapter owns the meaning of mType, so that's where the constants belong. The values stay the same, so behaviour shouldn't change. The other literals (9, 13) are left alone for now. Other callers that pass 8 or 11 still need a look. A test should check that an area list still shows "areaName" and that the selected text is unchanged.